Several reward and buy-back screens use throwaway local names like view1, binding1, adapter1, datas, wraper and loansDetail. These names are vague, misspelled, or point to the wrong domain: "loansDetail" holds an attachment file. Readers of BuyBackProductQuantityDialog, for example, have to work out that view1 is one quantity row and binding1 is that row's binding, while binding is the dialog's own. Rename these locals so each says what it holds. No behaviour should change. The point is that the next person can follow the row-building and row-reading code without tracing types.

In BuyBackProductQuantityDialog, the setup loop inflates one LayoutQualityDataBinding per QualityDetail into binding.llQuantity. It calls that per-row binding binding1, right next to the dialog's own binding, which invites a mix-up. It sets the title, fills the count only when it is above zero, tags the root view with the detail, and chooses IME_ACTION_NEXT or IME_ACTION_DONE depending on whether the row is last. The click handler walks llQuantity's children as view1, reads the tag back as a QualityDetail, finds edt_quantity, counts zero entries and writes the count into the detail. Nothing is broken. The names just hide that both loops deal with the same thing, one quantity row. I'll call the view row and the binding rowBinding so the two loops read as a pair and binding clearly means only the dialog.

I'm keeping this to local variable renames with no structural cleanup. For example, I won't stop writing detail.count before the validation check, even though the comment notes those writes happen when input is rejected. That is behaviour, and it belongs in a separate change. The same rule applies to the sibling files: datas becomes rewardProducts, wraper becomes wrappers, loansDetail becomes fileDetail, and adapter1 becomes attachmentListAdapter. That last one avoids the plain name "adapter", which may clash with a field in RewardOrderDetailsFragment; I'd check that before picking anything shorter.

Since the names are method-local, nothing outside each method is affected, and the compiler will catch any reference I miss. There is nothing new for a test to pin down. The existing behaviour of the quantity dialog should still hold: blank fields for zero counts, Next on every row except the last, and counts written back through the row tags.